Two things in the camera roll extension misbehave, and the tests do not catch either. First, openDeviceSettings always returns false, even when the app's settings screen opens. Callers therefore cannot tell success from failure. Second, the submitLabel and countLabel browse options are lost when the options travel to the extension's own multi-image picker. That picker falls back to its default "Done (n)" text instead of the labels the caller asked for. Both problems should be fixed, and the tests should cover them: a true result from a successful settings open, and custom labels showing in the picker.

In the controller, openDeviceSettings builds an APPLICATION_DETAILS_SETTINGS intent with the package URI and starts it. It then falls through to a shared return false, and a comment admits it returns false even on success. The fix is to return true right after startActivity inside the try block. The catch path still hands the exception to Errors.handleException and returns false. The existing test only calls openDeviceSettings and checks the started intent. It should also assert that the call returns true.

The labels problem is in BrowseOptions. It implements Parcelable, but writeToParcel and readFromParcel stop after useNativePicker. submitLabel and countLabel are never written or read, so the picker activity probably sees null or default values and shows its stock "Done (1)" text. I'll add both fields at the end of both methods, in the same order, so the read side stays aligned with the write side.

The test helper hides this bug. It hands the started intent straight to Robolectric.buildActivity, and the extras may never be marshalled, so the original option values reach the picker as is. I'll have the helper write the intent into a Parcel, reset the data position, and rebuild it with Intent.CREATOR.createFromParcel before building MultiImagePickerActivity. That makes the test exercise the same parcel round trip a real activity launch goes through, so any field missing from BrowseOptions' parcel code shows up as a wrong label. I also need to import android.os.Parcel.

Then ownPickerKeepsToTheCountsAndClosesOnReachingTheMaximum can pass submitLabel "OK%count" and countLabel " %selected" and expect "3 OK 1 false" and "3 OK 2 true". Those strings depend on the labels surviving the round trip and on the placeholders being substituted. The minimum and maximum logic stays as it was: with minimumCount 2, a single selection still leaves the button disabled, and tapping past the maximum still settles at two. The autoCloseOnCountReached half of the test keeps its current options.

I'll also drop two comments: the one in MultiImagePickerActivity's type filter, and the "AIR host's part" wording in the example host's doc comment. Any other Parcelable option class that might have the same gap still needs a look.